This activity is hard to read in a few places, and that gets in the way of changes to frame loading and image slots. The frame-path lookup in the frame button setup and in setupCanvas reuses a single-letter variable for both a storage path and an asset path. The LoadImageTask constructor takes cryptic one- or two-letter parameters. Several view lookups and a clip-path assignment carry casts the compiler no longer needs. I want these spots cleaned up so their intent is clear from the names, with no change in behavior.

The code works, but several spots read poorly. In the frame button setup and in setupCanvas, a local String named f first holds the storage path from StoragePaths.getBorderThemePath("bother" + index + ".png"). If that file is missing, the same variable is reassigned to the asset path "bother/bother" + index + ".png" and passed to FileUtils.assetExists. One short name covering two kinds of path hides what the branch is deciding. I'll rename it to framePath in both methods. I'm keeping it as one reassigned variable, not splitting it into two, so the storage-first, asset-fallback structure and its comments stay exactly as they are.

LoadImageTask's constructor takes (ctx, cView, ty, f, idx, uri). The f here is a different f from the frame-path local, and ty and idx tell a reader nothing at the call site. I'll rename them to clipView, collageType, frame and slot. The assignments into collageView, type, frameIndex and index stay the same, as do the parameter order and types, so callers don't change. The field named type is still shadowed by nothing, because the parameter is now collageType. The assignments need no this. qualifier.

The findViewById calls in onCreate cast to FrameLayout, LinearLayout and TextView. With the generic findViewById, the target field's type is inferred, so those casts are noise. This depends on the project compiling against an SDK where findViewById is generic. I still need to confirm that in the build configuration before dropping them, because otherwise the file won't compile. If the fields are declared with the same types the casts named, the runtime behavior is identical. A mismatched layout would still fail with a ClassCastException at the same assignment.

There is also the (List<Point>) cast on ClipShapeFactory.createRectangle(currentFrame, canvasWidth, canvasHeight).get(0) in the black-background branch. It is only redundant if createRectangle already returns a list whose elements are typed as List<Point>. I should check that signature. If it returns a raw or wildcard type, removing the cast would cause a compile error or an unchecked warning, and I'd keep it. Assuming the signature is properly generic, dropping it matches the other cleanups.

Beyond renaming and removing casts, I'm deliberately not touching anything. The duplicated "bother/bother" + currentFrame + ".png" literal in the asset branch of setupCanvas could reuse framePath, and the frame button and canvas code clearly share a lookup that could be extracted. Doing either would turn a readability pass into a behavior-adjacent refactor, and I want this change to be trivially reviewable as a no-op. The frameBitmap null handling that finishes the screen, and the canvasWidth / 8 icon sizing, are left exactly as they are.

Nothing should change at runtime, so there's no new behavior for a test to pin down. What matters is that the project still compiles after the casts are gone, and that the existing paths behave the same. A storage frame is preferred over the bundled asset of the same index. The asset icon "bother/icon_bother" + index + ".png" is shown when only the asset exists. An undecodable storage frame still closes the screen. If there are instrumentation tests around this activity's frame selection, running them is enough. Otherwise, a quick manual check of one storage frame and one asset frame covers the renamed branches.